Tapping a tool tile on the grow home opens the tool's record screen through the tool's link. The link's query carries the child and the record type, but the screens ignore them. The record screen and the grow-record publish screen then work for no child, so they load the wrong data or none. Both should honour the link's child, and the record screen its type.

In the publish screen, `childId` is a plain private long. Nothing copies the link's query into it, so a screen opened from a tool's link keeps the default. `BaseRecordActivity` has the same gap for `childId` and `recordType`. ARouter passes a link's query as extras, and its generated injector writes fields directly, so they cannot be private. I am making `childId` package-visible and marking it `@Autowired` so the value comes from the link under the same key. In the base class the link names the type "type", so `recordType` needs `@Autowired(name = "type")`. I prefer this to reading `getIntent()` by hand in each screen: a query value should arrive as a long or an int matching the field's type. I still need to check that each screen calls `ARouter.getInstance().inject(this)` before it first uses these fields.

A test should start at the home, tap the 喂食 tile and check a few things. The started intent should target `FeedingActivity` and carry the home's child as the `childId` extra. Once that screen is built, its tool categories should load for that child, for example 配方奶 at position 2.